Shared helpers are being reorganised into clearer packages under common. Base classes such as MActivity move into a parentView package. Dialog and toast helpers move under widget. Plain utilities move into a correctly spelled utils package. MainActivity now lives directly under main, not module.main. The settings screen still imports the old locations and the old cache-cleaning class name, so it no longer compiles. It needs to point at the new homes, and showing and clearing the cache size must keep working as before.

SettingActivity extends MActivity, which it imports from the base package. Its initView puts the total cache size into lvClear's right text. The clear-cache action shows a confirmation through DialogUtils.setAlertDialog. When confirmed, it clears the cache, shows a "清除成功" toast and refreshes the size label. All of this goes through DataCleanManagerUtils, DialogUtils and ToastUtils from the misspelled common.uitls package. MainActivity comes from module.main. Those classes are being relocated: MActivity to common.parentView, DialogUtils to common.widget.dialog, ToastUtils to common.widget.toast, and MainActivity to main. The cache helper is being renamed DataCleanManager in common.utils.

The fix is only repointing imports and updating the three call sites to DataCleanManager. I keep getTotalCacheSize and clearAllCache, and I assume their signatures are unchanged, so the try/catch blocks stay as they are. I leave AppUtils and ShareDialog where they are, because they are not part of this move. common.uitls.AppUtils still exists for now. Adding forwarding shims at the old locations would avoid touching callers. But the sibling screens are being updated directly the same way, so shims would only keep the confusing uitls spelling alive.

Other activities and fragments need the same import updates, and some of them already get them. Elsewhere, ImageUtil.saveImageToAlbum becomes PictureUtil.saveBitmap, and MLog moves to config. Whatever remains should be found with a compile rather than by reading. For testing, the main check is that the project builds. After that, a manual check of the settings screen: the cache size shows on open, and after confirming the clear, the toast appears and the label updates.